When I scroll the people search results, some rows show another user's nickname or city. This happens when that person has no nickname, or has only one of province and city. A row whose data is missing should show those fields as empty, not text left over from an earlier result.

The adapter's bind step sets `my_followfans_name_tv` only when `entity.user.nickname` is non-empty, where it highlights the keyword in `#d9534f`. It sets `my_followfans_city_tv` only when both `provinceFormat` and `cityFormat` are non-empty. Otherwise neither view is touched. RecyclerView reuses view holders, so a recycled row keeps the nickname or city it was last bound with. That is the stale text users see. The sex icon in the same method is handled differently: it has its own visibility handling, and I probably don't need to change it here.

The fix is to add an else branch to each condition that sets the text to an empty string. That keeps the existing rules intact: the nickname is still shown only when present, and the city is still shown only when both parts exist. An alternative is to reset every field at the top of the bind method. An else per field is more local and matches how the sex icon already handles both cases. A test should bind a holder with a full user, then rebind the same holder with a user missing the nickname, the province, or the city, and check that the matching TextView is empty.